The shared `TrackTable.streams` array is misnamed. It holds `DataNode` playlist entries, not streams, and it sits next to arrays of actual `Stream` objects. That makes callers and tests confusing to read. Rename it so the name says it holds playlists, and keep every reference compiling and behaving as before.

`TrackTable` defines a public static `DataNode[]` called `streams`. Each entry is built with an id, a byte value, `MediaType.STANDARD`, a control id, and audio and subtitle stream arrays, so each one describes a playlist. The same class also declares real `Stream` arrays like the one ending with `new Stream(5, ControlId.PRIMARY, ...)`. When `TrackTable.streams[3].getAudioStreams()` shows up in a test, it reads as if a stream had streams. I'll rename the field to `playlists`, which matches how `WBController` consumes it through `initPlaylists`. This is a rename only; the array contents stay the same.

Because the field is public, every reference has to move with it. That includes `getTrackStreams` in `SpeedRacerXletUHD01`, and the comment in `createController` there, which names the field. It also includes `LanguageRulesTest`, `KeyRoutingTest` and `MenuLanguageTest`. I'll search the project for any other `TrackTable.streams` uses. No new test is needed. The existing tests should keep passing, since the same data flows through.